The calendar day widget's view binding gives no typed access to the day's date text or to the circle indicator, even though the day cell needs to show and style both. Code that renders a calendar day currently has to look these views up by hand. The binding should expose both views alongside the image, label and tags, and should fail clearly if either one is missing from the layout.

The binding's constructor currently stores the root view, the BrandAwareImageView image, the dayLabel TextView and the tags FlexboxLayout. Its bind method finds each child by ID and breaks out to the missing-ID error if one is null. The layout probably has a date TextView and a circle View by now, but the binding has no fields for them. So callers either find them by hand or cannot use them at all. I'll add final @NonNull fields for date, as a TextView, and circle, as a plain View. Both go in the private constructor, and bind fills them using the same findChildViewById-and-break pattern as the existing views. That way a missing view raises the same NullPointerException that names the resource.

I'm typing circle as View rather than a subclass because nothing more specific is needed. The month calendar bottom sheet binding gains its own new views along the same lines, so the two layouts change together. The constructor is private, so no outside callers need updating. A test should inflate the layout and check that date and circle are non-null. It should also check that bind throws the missing-ID error when either ID is absent.